The section-title lookup in TimelineBuilder is cluttered with redundant casts. Each string resource id is wrapped as Integer.valueOf((int) R.string...), though the ids are already ints. The same leftover noise appears elsewhere in the project, for example casting null to String and this to Object in calls. The casts make the code harder to read and suggest a conversion that isn't there. The wanted outcome is the same behaviour with plain, readable expressions.

TimelineBuilder picks a title resource per section type through CollectionUtils2.switchOn. It passes an Object[] that alternates TimelineSection.Type keys with boxed resource ids and ends in null. Every id is written as Integer.valueOf((int) R.string.xxx). For LAST_MONTH, resId is then replaced with the current-month or last-month string, depending on whether currentYearMonth equals yearMonth. The same explicit cast appears there too. R.string fields are int constants, so the (int) cast does nothing. Dropping it leaves every Integer.valueOf call, and the values boxed into the array, exactly as they are.

I keep the Integer.valueOf calls rather than relying on autoboxing. Inside an Object[] initializer and a ternary assigned to an Integer, explicit boxing keeps the types obvious, and the change stays a pure cast removal. In the ternary both branches are Integer either way, so no unboxing or null issue arises. The key/value order and the trailing null default stay untouched.

The same cleanup belongs in the other spots with redundant casts. addToBackStack((String) null) can take a bare null, provided there is only one single-argument overload, which should be confirmed. The tryMarkFirstComponentUse((Object) this) calls in GetContentFromDiskActivity and DiskAboutActivity can pass this directly, but I still need to check that no overload would then be picked instead. No new test is really needed. At most, a check that each section type still resolves to the same title string would pin the behaviour.